The data-carrier class in the BBM platform io package does not work. Its constructors accept a string, a byte array, a content type or an id, and then throw all of it away. Its getters for content type, data bytes, data-as-string and id are declared native, and nothing backs them. As a result, code that wraps a payload and reads it back cannot run outside the device. I want the object to keep what it is given and return it unchanged. Text should round-trip through UTF-8, and sensible content types should apply when none is given.

Today every constructor of BBMPlatformData has an empty body, and getContentType, getData, getDataAsString and getId are native methods. The object holds no state, so constructing it loses the payload, and the getters depend on a native layer we do not provide. Other classes in the same API, such as BBMPlatformApplication, BBMInvitationRequest, MessageSender and TextMessage, are getting the same treatment: constructor arguments are stored in fields and the getters are written in plain Java. I want this class to follow that pattern.

I will chain the constructors so that all of them end in the three-argument form (contentType, data, id), which assigns final fields for content type, data and id. The byte form with no id passes 0 as the id. The string form with a content type encodes the text with StandardCharsets.UTF_8. getDataAsString decodes with the same charset, so the text round-trips. For the two single-argument constructors I need defaults: "text/plain; charset=utf-8" for text and "application/octet-stream" for bytes. I will keep them as private constants rather than public ones, because callers never need to refer to them by name.

There are a few edge cases. A null text will throw a NullPointerException in getBytes. That seems acceptable, but it is worth a second look. getData returns the stored array directly, without copying, so callers share it with the object; I am leaving that as is to keep things simple. The javadoc says an unspecified id is "an undefined value", so 0 is allowed. Tests should check that a string round-trips with non-ASCII characters, that the default content types are applied for the text and byte constructors, that bytes and id are kept from the three-argument constructor, and that the id is 0 when none is given.